The online scheduling view model exposes its event stream and progress through Java-style getter functions, and its response LiveData is typed as non-null even though failed casts or empty replies can yield null. The scheduling screens should read these as plain Kotlin properties and handle null responses honestly.

Right now OnlineSchedulingFragment calls viewModel.getEventTypeLiveData() in its view setup and viewModel.getSchedulingProgress() in updateProgress. The view model is moving to exposing eventTypeLiveData, schedulingProgress and appointmentDate as properties. Its response fields become nullable through safe casts like "as? ScheduleTourTypesResponse". Once that happens, Kotlin callers have to use property syntax. Keeping a getter function beside a same-named property would probably clash on the JVM signature, and it isn't idiomatic, so I'll switch the call sites instead of adding wrappers. The observer still binds to viewLifecycleOwner, and the safe call on schedulingProgress stays as it is.

Several other places have to change with it. DateTimeSchedulingPage has to read appointmentDate as a property. Its open dates and time slots observers, and the TourTypePage observer, need nullable type parameters, because the LiveData can now carry null. Those observers already use "it?.", so a null open-dates response still falls through to showNoToursAvailablePage. A test should check three things: event types still reach eventObserver, the progress bar follows schedulingProgress, and a null or empty dates response shows the no-tours page.